Code throughout the card-access layer checks each operation's result by comparing `status` against bare integers such as 0, or 1 and 2. Readers can't tell what those numbers mean, and the meaning could drift out of sync. The checks should read by name, with unchanged behaviour.

In the certificate cache refresh, I run an aliases operation and then one certificate-chain operation per alias through ConnectionManager. Each result is judged with `status != 0`. A failed aliases call logs an error. A failed chain call logs the alias and skips it, and the refresh still counts as done. The same literal 0 appears in the PIN manager, keystore, cipher, test activity and association screen. The association screen also tests 1 and 2 for connection failure. The meaning lives only in comments.

I'm replacing the literal with the named success constant on Operation, OPERATION_SUCCESS, in both checks here and at the other call sites. I'm not adding a helper like isSuccess(), because the plain comparison keeps each site's surrounding logic visibly unchanged.

One thing needs a look: the constant must equal 0. If it doesn't, the skip-on-failure and done-anyway behaviour shifts silently. A test should check that a nonzero chain status still skips that alias, and that a zero status still adds its chain to the cache.